The popup windows in ShopResumeActivity give their transparent background as a bare integer, `new ColorDrawable(0)`, and other activities mix `0` and `0x00000000` for the same thing. A reader has to know that zero means fully transparent. We want every popup background written the same readable way across the shop screens. Popup appearance and outside-touch behaviour should not change.

ShopResumeActivity builds three popups: popupWindow, popupWindow1 and popupWindow2. Each gets a `ColorDrawable(0)` background before `setOutsideTouchable(true)`. The Chinese comment next to it says a background is needed for the popup to work, and the drawable is there only for that, not to be seen. Zero is fully transparent ARGB, but the literal hides that. Sibling activities such as SubmitQualificationActivity and ShopIndexActivity write `0x00000000` instead. The intent is the same, and the spelling is inconsistent.

The clearest fix is `Color.TRANSPARENT`. It names the intent, and Android defines it as 0, so the drawable and the dismiss-on-outside-touch behaviour stay exactly as they are. I'm not introducing a shared helper to build these popups. That would touch window setup in many activities, and this is meant to be a readability pass only. The file does not import `android.graphics.Color` yet, so I add that import alongside the existing `ColorDrawable` one. I'll do the same in the other activities that lack it, and probably look through the remaining popup sites for stray literals. A test cannot really separate the old and new forms. At most, a check that the popup background color equals `Color.TRANSPARENT` and that the popup still dismisses on an outside touch would pin the behaviour down.